The HTTP proxy tunnel tests take two separate passes to check one scenario: one opens a CONNECT tunnel and round-trips data, and another opens a new tunnel just to check that shutting down the client's output closes it. I'd like one test covering the whole tunnel lifecycle, so the suite is shorter and checks close-after-traffic.

Right now one test sends a CONNECT to echo.default.svc:80, expects the "HTTP/1.1 200 Forwarding" reply and echoes "ping". Then httpProxyClosesTheConnectionThatTheClientEnds starts a second proxy, repeats the same CONNECT handshake, calls socket.shutdownOutput(), sets a 5000 ms timeout and expects read() to return -1. The handshake code is copied in both tests. The close test also only covers a tunnel that never carried data, which is the less realistic case.

I'll fold the shutdown and EOF check onto the end of the first test, right after the ping round-trip, and delete the second test. Then one tunnel is checked for forwarding and for closing when the client half-closes. The socket timeout stays, so a tunnel that doesn't close fails instead of hanging. I'll add a short comment on the final read() assert saying the client's end closes the tunnel, so that intent isn't lost with the old test name. The try/finally around proxy.stop() stays as it is.